The terms-of-use content view finds its layout and child views through a separate `resources` package, using constants in `LayoutIds` and `ViewIds`. Other views in the SDK have used their own naming schemes for the same purpose. The view should resolve its layout, preface text, web view and next button through the module's standard Android resource references. That puts it on the same footing as the chip screens and lets the duplicated hand-kept ID constants go away.

Right now the `TermsOfUseContentView` constructor inflates `LayoutIds.TERMS_OF_USE_CONTENT` and looks up `ViewIds.PREFACE_TEXT`, `ViewIds.WEB_VIEW` and `ViewIds.NEXT_BUTTON`. All of these come from `resources.LayoutIds` and `resources.ViewIds`. The chip views used `res.*` or `UiResources.*` holders for the same job, so each screen keeps its own copy of IDs that the build already generates. I'm moving all of them to `asia.liquidinc.ekyc.R`. Here that means `R.layout.terms_of_use_content`, `R.id.preface_text`, `R.id.web_view` and `R.id.next_button`. Keeping the holder classes and repointing them at R would leave the duplication in place, so I'm dropping them.

Behaviour should not change. The WebView settings, the JavaScript bridge and `nextButton.setEnabled(scrolledToEnd)` stay as they are. The layout XML probably needs a check that those exact IDs exist. Many screens now share `next_button` and `scroll_view`. That works because each lookup runs inside its own inflated subtree. Once no code references the old holder classes, they can probably be deleted. A test should inflate the view and assert that the preface text, web view and next button are all non-null, and that the button starts disabled.